Two variable names in the notification service are misleading and make the code harder to follow. The integer passed as the second argument to `notificationManager.notify` is called a tag, but it is actually the notification ID. The `onUpgrade` parameters are named `i` and `i1`, which say nothing. Rename both so the names match what the values mean.

In the message handling path, the code builds an int called `notificationTag`. It is 0 by default, or a random int when `showMultiple` is "1". It is passed to `notificationManager.notify` together with `message.getMessageId()`. In the `notify(String, int, Notification)` overload, the string is the tag and the int is the ID. So the message ID is the tag, and this variable is really the notification ID. The current name suggests the opposite. That invites a mistake, such as someone later swapping the arguments while trying to "fix" the tag. Renaming it to `notificationId` makes the call read the way the API means it.

The same clarity problem exists in the anonymous SQLite helper. There `onUpgrade` takes `int i, int i1`, and the standard meanings are old and new version, so I'll name them `oldVersion` and `newVersion`. The method only logs, so nothing depends on the names.

These are pure renames of local variables and parameters. Behaviour stays the same: IDs are 0 or random, the tag is still the message ID, and upgrade is still log-only. No tests are needed beyond checking that it still compiles.